The card slide animator has a field called `speed`, but that value behaves like a duration in milliseconds: a larger value makes the slide slower. The name misleads anyone who tunes or reads the animation code. The field should be named for what it means, and the class comment should describe it that way. Behaviour should stay the same.

In `CardSlideAnimator.run()` the sprite moves in steps of 20 ms. The per-step offsets are `20 * (target - position) / speed`, and the loop runs while the step count is under `speed / 20 - 1`. So raising `speed` means more and smaller steps and a longer slide. The value is a time budget in milliseconds, not a rate. With 250 that is the 12 steps of about 240 ms that the header comment already gives. Anyone who sees "speed" would expect the opposite of what happens. I am renaming the field to `durationMillis` rather than inverting the math to fit the old name. Inverting would alter the step formulas and risk changing the timing, while a rename keeps every calculation the same. The default of 250f stays, the loop bound and step formulas stay, and the header comment gets reworded around a duration of 250 ms.

This is part of a wider pass of naming fixes. Elsewhere, for example, `undoEnabled` becomes `backUndoes` and `cardRects` becomes `pileRects`. I need to check whether anything outside this class refers to the field by its old name. It is private, so probably nothing does. There is no behaviour to test beyond confirming that the slide still takes the same number of steps and lands on the target.